In the My Orders code, several local variables and parameters have names that mislead the reader. A converted variant list is called `order`, order items are called `listArray`, constructor input is called `cartComponentList`, and a use case is called `myOrders`. Rename them so each name says what it holds, without changing behaviour.

In the bind method, the result of `Utility.convertOrderVarientIntoRequiredFormat` is stored in a local named `order`. That value is a list of converted variants, and it is handed straight to `ProductVarientListingAdapter` as `list`. Calling it `order` suggests a single order object, which is confusing right next to `list[position]`, an order. I rename it `variants`. The conversion, the visibility toggle and the new layout manager and adapter on each bind all stay as they are.

The same cleanup goes through the related code. In `MyOrdersAdapter` I rename `cartComponentList` to `orders` and `listArray` to `orderItems`. In `MyOrderViewModel` I rename the injected `myOrders` to `getMyOrdersData`, which matches its type. The Hilt factory uses the old parameter name only in its own identifiers, so it is updated or regenerated with the matching provider name. No logic changes, so there is nothing new to test. The existing binding behaviour just needs to compile and run the same.